The serializer for GetRalreVelResponse writes its elements from the fields `medicine`, `symptom` and `symptomList`. The response class has renamed those fields, so the serializer no longer matches the model. As a result, encoding a response either does not compile or reads the wrong properties. The serializer needs to write the medicine list, the symptom list and the optional symptom master list from their current fields. The element order and the optional-element behaviour must stay as they are.

Right now the serializer writes `type` as element 0 and then the fields `medicine` and `symptom` as elements 1 and 2, using child serializers 1 and 2. After that it writes `feel`, `memo` and `date`. Element 6 is written from `symptomList`, and only when `shouldEncodeElementDefault` returns true or the value is not null. In the model, `medicine` has become `medicineList` and `symptom` has become `symptomList`. The old optional `symptomList` is now `symptomMasterList`. That means the element-6 block, which looks like it is reading the optional field, would in fact pick up the renamed element-2 list.

I am keeping the indices, the child serializer slots and the guarded nullable write at index 6 exactly as they are. Only the field references change, plus the comment that names the optional field. I could reorder the descriptor instead, but that would change the wire format for no reason. The descriptor's element names probably need a check too, since the JSON keys come from there rather than from the field names. The deserializer side in this same file should also be checked, because it assigns locals back through the constructor. If the keys are meant to change as well, the descriptor needs updating. That is outside this edit.

A test should encode a response with `symptomMasterList` set to null and default encoding turned off, and confirm that element 6 is absent. It should then encode one with a non-null master list and confirm element 6 is present. Finally, a round-trip should check that `medicineList` and `symptomList` come back at positions 1 and 2.